Device registration can be reached from the overflow menu and also from the bottom navigation, but the test only covers the menu route. A scan made while the bottom-navigation register-device tab is selected should be sent to the device registration endpoint with the scanned code, and a test should confirm this.

The current test opens `MainActivity`, registers the device through the `menuRegisterDevice` menu item, then scans a guest code and checks that the request goes to `/api/token/checkin.php`. That shows the normal mode comes back after registration. It says nothing about the `navRegisterDevice` item on the `BottomNavigationView`, which is probably meant to make the next scan a device registration. Without coverage, that path could quietly fall back to checkin.

I'd rather extend this test than write a new one. The flow after the menu registration is exactly the interesting state: switching to the nav tab after checkin has resumed should still send the next scan to device registration. I select the item with `setSelectedItemId`, queue a success answer, scan "DEVICE-7", and assert that `/api/token/device.php` receives "DEVICE-7" as its `code` field. The test now covers both entry points, so I rename it to describe both. No production code needs to change.